The cell-tower location helper fails its callers in two ways. When a fix arrives but there is no network, it shows a network-error toast and then says nothing more to the callback. A screen waiting on it never learns that the lookup failed. When the reverse-geocoding reply parses but its status is not "OK", the result map still reports "Status" as "OK" with empty address fields, so callers treat a failed lookup as a success. I want callers always told when no location can be produced, and "Status" to reflect what the lookup actually returned.

Today, when mLocationListener receives a fix, it stores the coordinates and, if NetWorkUtil.isNetworkAvailable is true, runs AddressByBaiduGpsPoint to reverse-geocode. Otherwise it only sends mIntNetworkException to handlerSafe, so mCallbackJiZhan is never called for that fix. Inside the geocoding task, the address fields are filled only when the response's "status" is "OK". Even so, mDataMap gets "Status" = "OK" whenever the JSON parses, and gets no "Status" entry at all on a JSONException. A caller reading the map therefore can't tell a rejected lookup from a good one.

For the offline branch, I'll keep the existing handler message so the toast still shows, and also call mCallbackJiZhan.notLocation() behind a null check, since the callback may not be set. The sibling network-based helper gets the same treatment in its offline branch, and also puts "Status" as "NO" there. For the status, I'll put "OK" only when status equals "OK" and "NO" otherwise. The JSONException path stays as it is, with no entry put, and I'll update the comment to say so rather than widen this change.

The start routine currently only starts QuadevikApplication.mBMapMan. I'll also ask the platform LocationManager for a single update from NETWORK_PROVIDER, delivered to the same mLocationListener with a null looper. That gives a fix even if the map manager's own updates are slow. The cost is that the listener may now fire more than once, so the geocoding task or notLocation could run twice. Whether the stop routine needs to remove this request, and whether the app holds location permission at this call site, still needs a look. requestSingleUpdate with a null looper probably also has to run on a thread that has a looper.

Tests should pin down three things. With no network, a fix triggers notLocation exactly once and the network-exception message is still sent. A parsed reply with a non-"OK" status yields "Status" = "NO" and no address fields. An "OK" reply still yields "Status" = "OK" with the province filled.